BindPhoneScreen's callback is named onBindPhoneClick, but it is not fired by a click. It runs only after the phone binding has actually succeeded. The name misleads readers and callers about when navigation and profile refresh happen. The callback should be renamed so its name says it fires after binding succeeds.

Inside BindPhoneScreen, the callback named onBindPhoneClick is invoked from a LaunchedEffect keyed on viewModel.bindPhoneSuccess, and only when that flag is true. No button press calls it. At this call site the lambda saves login state, updates the phone on myPageViewModel, reloads the profile and binds push, resets bindAccountViewModel, and navigates to "home", popping "phone_login". All of that is post-success work. The "Click" name suggests it runs on tap, which could lead someone to add validation or request logic there.

A rename expresses the meaning better than adding a separate click handler, and behaviour stays the same. The parameter becomes onPhoneBound in BindPhoneScreen's signature, in its LaunchedEffect comment and invocation, in this named argument, and in the login flow test that passes it. Other callers probably need a search. The test only has to keep asserting that home is reached after a successful bind.